Our code looks up Android resources through a class called ResourceIds in com.sydato.android instead of the R class the build generates for that package. The layout, id, array, string and color lookups should all go through the standard R class, the way Android tooling and developers expect. That way references stay in step with the real resource table, IDE navigation and lint work normally, and nobody has to keep a parallel holder class around. The schedule picker binding and every other place that inflates layouts or finds views by id should behave exactly as before.

The schedule picker binding imports com.sydato.android.ResourceIds. It uses ResourceIds.layout.view_schedule_picker when inflating, and ResourceIds.id.* for seven view lookups inside the labelled missingId block. Those are dayTabbedView, dragHandle, monthView, pickerBottomGradient, pickerHeaderView, singleDayView and weekView. The inflate call attaches the children to the parent, and bind then searches the parent for them. When a lookup returns null, the code breaks out of the block with id still holding the failing resource. The order of the lookups decides which missing view gets reported.

The problem is only the source of the constants. ResourceIds is a separate holder. The generated R class of com.sydato.android is the canonical table for this package, so each reference should point there. I considered keeping ResourceIds as a thin alias of R, or fully qualifying each reference. Swapping the import to com.sydato.android.R and renaming each use is the simplest option. The names under layout and id stay the same, so probably every field has an exact counterpart in R. I still need to check that R really declares each of them, for example view_schedule_picker and the seven ids. Otherwise the build fails.

The control flow stays as it is. That covers the inflate-into-parent call, the return of bind(parent), the lookup order and the break-on-null logic. Only the qualifier of each constant changes. This matters for error reporting, because id must still be set before each findChildViewById so a missing view is named correctly.

The same rename has to happen everywhere ResourceIds is referenced. That includes the other view bindings, which use either the import or the fully qualified form, the adapters, fragments and custom views, the database migrations builder, the URI launcher and the Kotlin guest adapter. After that, I need to search the project for any remaining use of ResourceIds before deciding whether the class can go. As for tests, a compile is the main check. Beyond that, inflating the view_schedule_picker layout and binding it should return non-null fields for all seven views. Binding a parent that lacks one of them should report the resource name of the first missing view in the same order as today.